In this game screen two fields have names that mislead. The byte called "attempts" does not count attempts: it holds a pending choice that blocks turn logic and auto-play while it is nonzero. The int called "bonusFrame" has nothing to do with bonuses or frames: it holds the code of the key currently held, or 0. The sibling screens are being given the same clearer names, so this one should match. The comments should say what these fields really mean. Gameplay, key handling and frame timing must not change.

I start with what the code does today. `bonusFrame` is written elsewhere and read as a key code. `waitFrame` sleeps in 8 ms slices and returns early once `bonusFrame` reads 0, and its own doc comment already says that 0 means the key was let go. The blinking loop in the update path keeps going for at least a second and then until `bonusFrame` equals 53. After that it sets the field back to 0. So the field is plainly the pending or held key code. `attempts` is a byte that is only tested for being zero or greater than zero. Turn logic runs only while it is 0. The `activeUnit == -1` branch also needs it at 0. Auto-play for seat 0 waits on it. When it is above 0, seat 0 gets `canPlay = true` and the method returns. That looks like "the human still has to make a selection". Given the pile and players, it is probably a pending suit pick, though I want to check the writers of the field before I trust that reading.

Nothing is broken here in a runtime sense. The cost is that you have to read the code carefully to understand it. A reader who sees `bonusFrame != 53` or "no attempts pending" will build the wrong model of the input and turn flow. The other screen classes are getting the same treatment. There, `idleCounter` becomes `pressedKey`, `attempts` becomes `suitChoice`, and the touch flags get names like `pointerDown` and `releaseDeferred`. I should use the same target names here, `pressedKey` and `suitChoice`, so one vocabulary covers all the variants.

I keep this to a pure rename rather than reshaping the logic. One option is to make the key field a constant-backed enum. Another is to wrap the `suitChoice == 0 && suspended == false` guard, which repeats in several places, in a helper method. Both would mix behaviour risk into what should be a zero-risk readability change. The magic 53 in the blink loop stays as it is. Naming that key is a separate task.

The edge case that matters is a name collision. Before I rename `bonusFrame` to `pressedKey`, I need to confirm this class has no other member, local or parameter already called `pressedKey` or `suitChoice`. If one exists, references could quietly bind to the wrong symbol. I also have to catch every reader and writer across the project, because other classes may touch these fields directly. One example is whatever sets the key code from key events, which is probably in an input handler elsewhere. The comments need updating too: the `waitFrame` doc and the turn-logic comment that talks about "attempts pending". Otherwise they will contradict the code.

The rest of the work is making sure the renamed fields agree with the sibling files. Where the `pressedKey` name is shared, it should mean the same thing everywhere: a key code, with 0 meaning no key. Any reflection, serialization or save-state code that refers to field names by string would need a look. I doubt there is any, but I should check.

For verification, the test should show that behaviour is identical. The frame throttle still exits early when the key is released. The blink in the `activeUnit < -50` path still runs for at least a second and ends only on key code 53, then clears the key and adds 100 to `activeUnit`. Turn processing and auto-play still stall while a suit choice is pending. Seat 0 still gets `canPlay` set in that state. A clean build across all variants is the first gate.